The item content that renders a chat conversation holds its `retryPolicy` value, and passes it to the item body, as a `ChatInputState`. The only place that creates this content, the chat screen content, hands it the conversation presentation binding instead. The declared type does not match what is actually passed, so the code is inconsistent and likely does not compile. The field and constructor parameter should accept the presentation binding, so the item body receives the object its creator supplies.

Today `ItemContent` declares both the `retryPolicy` field and the matching constructor parameter as `ChatInputState`. The creator is ChatScreenContent5, which I expect to be the only one. Nearby code already treats `ConversationPresentationBinding` as the conversation's presentation object; `ChatPanelLambda`, for example, keeps one as `presentation`. So the value ChatScreenContent5 passes is most likely that binding and not an input state. The fix is to change both the field and the constructor parameter to `ConversationPresentationBinding`. I will also add a short doc comment explaining where the value comes from and that it is passed on to the item body.

I am keeping the name `retryPolicy`, even though it is misleading, so that the positional constructor calls and any readers of the field keep working. I could cast at the call site instead, but that would keep a type that is wrong. I still need to check three things: that ChatScreenContent5 really is the only creator, that the item body accepts a `ConversationPresentationBinding` where it reads this value, and that nothing still treats it as `ChatInputState`. A test should build `ItemContent` from the chat screen path and confirm that the same binding instance reaches the item body.